The live-room vote tests never check what happens once a vote's duration has passed. A vote can run out, but nothing makes the backend refuse votes cast after that, or shows the countdown the voting dialog gives viewers. The audience vote test should use a longer duration, wait for the dialog timer to show time remaining, cast a vote, then move the clock past the end and confirm that a further vote is refused with "投票已结束". The like-count test also needs to stop racing the room's initial load.

Today aVoteIsCastForTheTickedOption starts a vote with duration "5". It opens the vote dialog, ticks the second option, submits, and checks that getVoteDetail reports one vote for 作文. It never tests expiry or the dialog's timer. That is why the fixture duration hardly mattered. Once I assert on a countdown and a cutoff, the duration has to be chosen on purpose.

I set the duration to "120" and read it as seconds. The dialog's tv_dialog_tp_time should then read something starting with "01:5" soon after it opens. I wait for that text before ticking the checkbox, so the assertion does not depend on exact timing. After the vote counts, I call JobSupport.backend().advanceClock(120000), which is two minutes. Waiting in real time would be slow and flaky. Then the anchor fetches getVoteDetail, reads the first option's id, posts voteDetailAdd for it, and the response must contain "投票已结束". I use the anchor because the viewer has already voted, so a refusal for the viewer could mean "already voted" rather than "ended". The backend probably needs the fake clock and an end-time check on voteDetailAdd, and I still need to look at how it stores the start time. I also still need to confirm whether a vote at exactly the end counts as ended.

AnchorToolsTest changes to match. It types "2" into ed_tp_time, which is presumably minutes in the anchor's form, and waits for the same "01:5" prefix, so both paths show the same countdown format.

Separately, likesFloatHeartsAndRaiseTheCount reads dzNum and waits for the count text, but the room's own getOne load sets id_tv_follow's tag and the count, and it can land after my taps and overwrite them. I first wait until the follow button's tag is non-null, then read the baseline and tap.